The draft confirmation screen (ConfirmDraftScreen) and its sibling screens, such as ScannedKitScreen, AddBarcodeToExistingMaterialScreen and AssignUsersToLocationScreen, only work when they are handed one internal composer type. They cast whatever they receive to that type, so a caller that passes an ordinary androidx.compose.runtime.Composer is probably rejected at runtime. We want these screens to accept the standard Compose runtime types at their public entry point and keep behaving the same inside. That lets them be called and tested from normal Compose code without depending on internal classes.

Right now ConfirmDraftScreen takes its composer as E0.o_2 and immediately casts it to E0.s_2. Everything after that, including the c0 group start, the view model default resolution when bit 8 of defaults is set, the LaunchedEffect-style call keyed on Boolean.TRUE and the layout emission, runs against that cast object. A caller holding a plain androidx.compose.runtime.Composer has no way to satisfy the signature. Even if the call got through, the cast would probably fail. The screen's local types are just as narrow. The two saveable flags come back as E0.p0_2, the current composition local map is typed E0.A0_2, and the applier guard tests `composerImpl.a instanceof E0.f_2`.

Loosening only the parameter type and keeping the cast would move the failure from compile time to runtime, so it solves nothing. My plan is to take androidx.compose.runtime.Composer as the parameter and build an E0.s_2 around it with `new E0.s_2(composer)`. The body then keeps calling c0, a0, f, m, P and q on that object. This depends on E0.s_2 having a constructor that accepts a Composer and forwards state correctly. The sibling screens are taking the same approach, but I still need to confirm that the wrapper's fields, especially `a` (the applier) and `P` (the compound key hash), reflect the wrapped composer and are not fresh defaults. If they were defaults, the key hash used for the layout node would be wrong and the applier check could fail every time.

The local declarations move to the runtime's public types as well. The saveable values become androidx.compose.runtime.State, the local map becomes CompositionLocalMap, and the applier guard checks against androidx.compose.runtime.Applier. I need to check one thing with State. It is read-only, so if anything further down writes to mutableState or mutableState2 (for example, a dialog flag flipped on dismiss), that code needs MutableState or it will not compile. I also need to confirm that whatever lb.q0_2.c returns actually implements State, or the cast just becomes a new failure point. The widened applier check still throws through Re.j_2.T() for a composer whose applier is not an Applier at all. It no longer demands the specific internal applier class.

The same conversion has to happen in every screen that shares this pattern, since they call into common helpers. That includes ScannedKitScreen, AddBarcodeToExistingMaterialScreen, AssignUsersToLocationScreen and probably others. Any caller that currently passes E0.o_2 explicitly needs a look, because the parameter type changes under it. Helpers that take the composer, such as E0.t_2.f and lb.q0_2.c, now receive the wrapper, which should be fine as long as they accept E0.s_2.

A test should run ConfirmDraftScreen in a standard Compose test host with only a Composer available and check that no cast error occurs. It should also check that the view model is resolved from the owner when it is omitted, that the effect keyed on TRUE starts once and is not restarted by recomposition, and that the column lays out under the real applier. A second case should make sure the two saveable flags keep their values across recomposition, which exercises the wrapper's remembered-slot handling.